LinksHolder's lazy singleton holder is visible at package level, so other code can reach the instance by going around getInstance, and BitmapUtils does this when it sizes wallpaper bitmaps. All callers should go through getInstance so the singleton has one entry point. Two small readability nits in the same class should be cleaned up while there, with no change in behaviour.

Right now InstanceHolder is a package-private static nested class. Its javadoc describes it as a lazy holder built on the first getInstance call, yet BitmapUtils reads LinksHolder.InstanceHolder.INSTANCE directly to get getWallpaperMinWidth and getWallpaperMinHeight in the wall_size case. That works, because loading the holder still triggers class initialisation. But it leaks an internal detail and gives the singleton two entry points. I'm making the holder private rather than adding a second accessor. Then the compiler enforces getInstance as the only way in. The catch is that anything else touching InstanceHolder will stop compiling, so I'll grep the project for other uses. BitmapUtils switches to LinksHolder.getInstance(), and I assume that simply returns InstanceHolder.INSTANCE, which I should confirm.

Two tidy-ups go along with it, neither affecting behaviour. The temporary screenSizeS becomes a direct assignment of sb.toString() to wallpaperSizes. The isNotLogined parameter site2 is renamed to site, which also changes the default log message variable but not its text. A test should check that wall_size decoding still gets the same min dimensions.